The example host now opens the live room for a joined channel and posts gift events into it. The host-core registration does not cover that yet. Some cores the room asks for are never registered, including the vote core and the entertainment core. The combo UI core is registered only as a dynamic proxy, but code in the room probably casts it to its concrete implementation class. The room should open and handle combo and paid-gift events without failing on missing cores or failed casts.

Today `registerAll` walks the list of core interface names. For each one, it loads the class with `Class.forName`. If `CoreFactory.getCore` returns null, it registers a `Proxy.newProxyInstance` built on the shared `handler()`. That works for callers that use only the interface. It breaks where a caller casts the core to a concrete class. For `IComboUICore`, the cast is probably to `com.yymobile.core.combo.ComboUICoreImpl`, and a proxy can never pass that cast. `IVoteCore` and `IEntCore` are simply absent from the list, so the room probably finds null when it looks them up.

I add the two missing interfaces in sorted position. For the combo core I need a real instance of the implementation class rather than a proxy. I could special-case combo in code. I'd rather keep the table as the single description, so an entry may read "interface=implementation". I split each name on "=": `pair[0]` is the interface, and when a second part exists, I load it and hand it to `CoreFactory.registerCoreClass`. I still need to check that `registerCoreClass` behaves as I expect, meaning it creates and registers an instance of that class under the interface. Plain entries have no "=", so they yield a single element and keep the proxy path unchanged. A missing implementation class raises `ClassNotFoundException`, like a missing interface does, and `registerAll` already declares that exception. The existing `getCore` null check still runs first, so cores the host registered itself are left alone.

A test should drive the example host through opening the room and posting combo and paid-gift events, and confirm it does not throw. It should also check that the core registered for `IComboUICore` is an instance of `ComboUICoreImpl`, and that `IVoteCore` and `IEntCore` resolve to non-null cores.